Several Robolectric tests each build their own launcher activity for a fake game package, with small differences: one names the activity differently and wraps the call in its own error handling. This copied setup is noisy and can drift. The tests should give a package a launcher activity the same way, from one shared place.

Today WatcherTest, StreamingTest, RecordingTest and MainScreenTest all do the same thing. Each creates a ComponentName for the package, registers it with the shadow package manager through addActivityIfNotPresent, and attaches an ACTION_MAIN/CATEGORY_LAUNCHER filter. WatcherTest differs in two ways: it names the activity GAME + ".MainActivity" where the others use ".Main", and it wraps addIntentFilterForActivity in a try/catch that rethrows as AssertionError. TestDevice already holds shared shadow setup such as addScreen and filter, so I'll add a static addLauncher(pkg) there. It takes the package manager from RuntimeEnvironment.getApplication(), and I expect that to be the same one MainScreenTest reaches through ctx, though that needs a check.

WatcherTest moves to the ".Main" name. I still need to confirm nothing in that test asserts on the activity class name. The helper compiles without a throws clause, so the try/catch in WatcherTest is probably not needed. IntentFilter imports go away in every caller, and ComponentName goes away in WatcherTest only. RecordingTest still registers a chess ComponentName, and the other files keep the import too, so it stays there. The existing assertions in these tests should pass unchanged.